The contact screen's nested scroll wiring casts the view model's scroll connection to a specific type before passing it on. The same redundant casts appear across several screens and helpers. Remove this noise so the code relies on the declared field types and stays easier to read.

In the contact screen's draw block, the modifier is built by passing this.viewModel.scrollConnection into the nested scroll modifier factory. Before it does so, it casts the field to d0.o0_2. Other places follow the same pattern. The quick responses screen casts scrollBehavior.F to o0_2. The file creation helpers cast helper.host to a_2 and helper.path to String. These casts only make sense if the fields are declared with a broader type. Probably those declarations now carry the precise types, so the casts are redundant. That needs confirming in the view model and in FileCreationHelper. If a field were still typed as Object, dropping the cast would simply fail to compile. It would not change behaviour.

I keep the call otherwise identical, with the same companion modifier and the same null dispatcher. I only drop the cast rather than adding a local variable or a helper. Nothing at runtime should change. The gating on the low two bits and x() stays as it is, and so do the topBar and bottomBar lambdas. A build plus a quick scroll check of the contact screen's top bar is enough.